Logging in the QR presenter, and across the app and SDK modules, goes through a class called e_2 in package g.c.a, whose one-letter methods (a, b, c, e, f) do not say which log level they use. This makes log calls hard to read and review. I want every call site to use the Orhanobut Logger API directly, with readable level names, while keeping current behaviour and log output unchanged.

In QrPresenter, the "fakePhoneDeviceData" call logs in three places. The success branch writes the FakePhoneDataAlreadySent flag to alrelioPref and then logs response.msg through e_2.b. The error handler logs t.message through e_2.c. The failure handler logs response.msg through e_2.b. The other tags (generateQRCode, fetchQrCodeData, initiateDiagnosis) show UI errors and do not log, so they stay as they are. The trouble is that e_2's method names are unclear, so a reader cannot tell a debug call from an error call. I will replace the import with com.orhanobut.logger.Logger and apply one mapping everywhere: b and a become Logger.d, c becomes Logger.e, e becomes Logger.i, the throwable-plus-message d becomes Logger.e, and the setup chain becomes Logger.init("ALRELIO").logLevel(LogLevel.NONE). The same mapping has to reach the other modules too: Kotlin imports, fully qualified Java calls, and the app's logger initialisation.

I am calling Logger directly instead of adding a new wrapper, because another wrapper would just put back the same indirection under a different name. I still need to check that Logger.e and Logger.d accept the nullable t.message and response.msg values, and that the overloads resolve the same way as the old methods. A test should confirm that, for fakePhoneDeviceData, the flag is still saved on success, that the failure and error paths only log and show no UI, and that the other tags keep their current handling.